The blur drawable behind the clock widgets, blur views and blur panels still carries the numbered name BlurDrawable2, which reads like a leftover second copy and is confusing to work with. It should be known simply as BlurDrawable everywhere: in the widgets, the blur views, the scroll listeners and the tests.

The drawable in app.blur that renders the blurred wallpaper slice is currently named BlurDrawable2. The clock widgets construct it as mBlurDrawable. OSBasicWidget checks for it with instanceof before registering it with mBlurWallpaperProvider. BlurView and BlurConstraintLayout hold it as a final field, and both scroll listeners read it into a local variable to set scrollY. The "2" suggests a second, parallel implementation. That probably misleads readers into looking for a first one, so I want the plain name BlurDrawable. A rename fits better than adding a wrapper or alias, because every use is a direct reference to the type.

The class itself has to be renamed, along with every import, field type, constructor call, instanceof check and cast, and the comment in BlurScrollListener that names the type. I will leave the local variable names blurDrawable2 in the listeners as they are, since only the type matters. In this test file, the clock-widget blur test casts to the type and the dark-mode BlurView test declares a local of the type, so they switch to BlurDrawable. Their assertions on provider listeners, darkMode and overlayPaint stay the same. Other files may still reference the old name, so a full compile and a test run should confirm that nothing is left pointing at BlurDrawable2.